The enterprise welfare screen signals the result of its fixed/variable welfare amount query to its handler with bare numbers, 3003 for success and 3004 for failure. These numbers are unexplained, can drift out of sync between the sending and receiving sides, and may clash with codes used elsewhere. The screen should use the project's shared, named message codes for this query's success and failure, with no change to what the user sees.

Right now the query callback sends 3003 when the response has a non-empty data list and 3004 on a network error or an empty or null response. handlerMessage checks msg.what against those same literals. On success it dismisses the progress dialog and shows either the data layout or the no-record layout. On failure it dismisses the dialog and handles the error. Nothing is wrong with the flow itself. The problem is that the meaning of each code lives only in my head. Other screens probably send similar codes to handlers, so a collision or a mismatched literal would be easy to introduce and hard to spot.

I'll use the success and failure message constants that the shared Constant class provides for this query, the same class that already supplies USER_ID here. I'll swap them in everywhere in this file, at both failure paths in the callback, the success send, and both branches of handlerMessage. Covering every site matters more than what the values are. Because the sender and the receiver both reference the same names, they stay in agreement even if the numbers differ from 3003 and 3004. I still need to check that those constants don't equal any other what value this handler might receive. A test should confirm that a non-empty response leads to the success branch, and that an error or an empty response leads to the failure branch and dismisses the dialog.